Renaming an existing bookmark folder deletes it from storage instead of saving the new title, so the folder disappears. New folders are also given a string UUID where the bookmark model appears to expect a number. Renames should persist, and new folders should get a UUID in the right form.

When the title is non-empty and bookmark is null, the fragment builds a new BookmarkItem, marks it as a folder, and calls addBookmark. In that branch it sets the UUID from LayoutDirectionUtil.randomString(9). Elsewhere in the project, tests call setUuid with long values, so the field is probably numeric, and a 9-digit random number from randomNumber(9) fits it better. The rename branch changes the title and then calls BookmarkDao.removeBookmark. That drops the folder, even though event 7013 still goes out as if it had been renamed. The call should be updateBookmark. The edit-bookmark activity makes the same mistake before posting 7014 and needs the same fix. I also move the ActivityUtil import from t5 to util, to match the other files.

A test should rename an existing folder and check three things: the stored entry has the new title, it keeps its UUID, and it is still listed by getFolders. Creating a new folder should give a non-zero numeric UUID. Whether folders nested under the renamed one keep their parent_uuid still needs a look.